Every test class that opens HomeActivity has to lock Robolectric's keyguard itself. HomeActivity asks to dismiss the lock screen with a null callback, and Robolectric's shadow, unlike Android, calls that callback when the screen is unlocked. Any new test that forgets the setup fails. The locked screen should be part of the shared test host so tests no longer need to repeat it.

Today SafetySeshCallTest, like SelectContactFragmentTest, SettingsFragmentTest, GroupJobsTest, SafetySeshTest, CallActivityNewTest and TestHost.startHome, calls setKeyguardLocked(true) on the KeyguardManager shadow in its setup. Each copy carries its own comment explaining why. The cause is the same in every case: HomeActivity calls requestDismissKeyguard with a null callback, and Robolectric's keyguard calls it back unless the screen is locked. Other test classes that start HomeActivity without this line may probably still need a look.

Robolectric builds TestSeshApp for every test, and its onCreate already resets the database and clears preferences per install. I'll lock the keyguard there, before super.onCreate(), and explain why in its class comment. Then I'll drop the line, the comment and the KeyguardManager import from this class. In the other files I'll also drop the Context import wherever it was only used for KEYGUARD_SERVICE. Here Context is probably still needed for NotificationManager, so it stays. The tests should still pass with the screen locked, now set by the application alone.